The DG TC settings screen has two RecyclerViews, list_view1 and list_view2, that its code needs to reach. Right now the screen's binding class does not expose either of them, so any screen that reads them has to look them up by hand or can't get them at all. The binding should hand out both lists as typed fields, the same way it already hands out the other views with ids. Several other screens have the same gap and need the same fix.

Today the static block of ActivityDgTcSettingBindingImpl maps ids into slots 2 through 11. The constructor asks mapBindings for an array of 12 slots: the root, the inner LinearLayout, and those ids. The private constructor then casts entries out of that array and passes them to the base ActivityDgTcSettingBinding. Nothing maps list_view1 or list_view2, so the binding never finds them and has no field to put them in. The fix is to give them new slots 12 and 13 in sViewsWithIds. I will refer to them by R.id names, not raw integers, so the intent is readable. The array size passed to mapBindings goes from 12 to 14, because it must be larger than the highest slot read. Otherwise indexing bindings[13] would fail. I will add the two RecyclerView casts at the end of the super call. That means the base class constructor needs two matching RecyclerView parameters in that exact position, and probably two new public fields as well. That belongs to a separate change and still needs a look.

I am keeping the existing slot numbers untouched and only appending new ones, so existing casts keep their meaning. The same pattern applies to the sibling bindings. Where one has IncludedLayouts, its size has to grow too. A test should inflate the layout and check that both new fields are non-null RecyclerViews matching findViewById for those ids.